The comment view class has several spots where local variables and parameters carry cryptic one-letter or abbreviated names. These are the emoji-band bounds in the touch check, the reply-target method's parameters and hint string, and the screen-location array in the layout-change handler. Readers have to work out what `t`, `b`, `sid`, `sname`, `s` and `p` mean from context. I want these renamed to descriptive names so the code reads plainly, with no change in behaviour, because the touch check and keyboard-collapse logic are easy to misread.

Three places use opaque names. In the touch-region check, `t` and `b` are the top and bottom of a vertical band. The top is the screen height minus the emotion panel and tab-strip heights, and the bottom is the screen height minus the tab height. A point passes if y lies between t minus 10 and b inclusive. In `setReplyTarget`, the parameters `sid` and `sname` feed `replyId` and `replyName`, and `s` holds the "回复…:" hint. In `onLayoutChange`, `p` receives `getLocationOnScreen` output, and `currentBottom` is built from its y entry plus the view height.

I'll rename them to say what they are: `bandTop`/`bandBottom`, `commentId`/`name` with `hint`, and `location`. I could also pull the magic 10 into a constant or turn the band into a helper method. I'll leave both for now so this stays a pure rename that is trivially reviewable. The surrounding comments already explain the band and the collapse rule. `setReplyTarget` is public, but Java callers pass arguments by position, so renaming its parameters doesn't touch call sites. Nothing outside this file needs updating for locals.

The edge cases to keep exact are the inclusive comparisons, the minus-10 slack on the top bound, the check that reads index 1 of the location array, and the order in `setReplyTarget`. That order is: set the id and name, set the hint, clear the text, then request focus. There's little to test beyond confirming unchanged behaviour. A test could pin the band check with the comment's example: a 1920 screen, a 600 panel and a 100 tab should accept y from 1210 to 1820. It could also check that `setReplyTarget` sets the expected hint and empties the edit field.